When the course page is already loading and a second load of the same course is requested, the page can briefly show a failure state mid-load instead of staying in its loading state. A duplicate load request during an in-flight load should leave the page loading, so users never see a spurious error while the course is still arriving.

The only file changing is the course main activity test, so this is about pinning behaviour, not reworking the view model. CourseMainViewModel exposes loadState, a setStateLoading method, a STATE_LOADING constant and loadCourseData taking a course id and two numeric arguments. The case I care about is calling setStateLoading and then asking for a load again. The state afterwards must still be STATE_LOADING, not some failure value. I have not confirmed in the view model how loadCourseData treats a call that arrives while a load is running. That needs a look, but the test fixes the expected outcome whatever the internals are.

I build the view model directly from RuntimeEnvironment.getApplication() rather than driving the whole activity. That keeps the check narrow and fast. Both the setup and the read of loadState run through AppDriver.onMain, since the LiveData value is probably set on the main thread. The assertion compares against Integer.valueOf(STATE_LOADING) because getValue returns a boxed value.